Several Robolectric test classes carry their own private copies of the same two small helpers. One reads a TextView's text by id. The other starts the activity that a given activity launched, after checking that the launch targets the expected class. SettingsTest, LessonsTest, SentenceScreenTest, ChatTest and AdsTest each repeat some of this with slightly different signatures. The copies can drift apart and clutter each class. The helpers should live once, alongside the other shared test plumbing, so every test class uses the same behaviour. No test's meaning should change.

Right now SettingsTest has a private generic `open(from, screen)`. It takes the next started Intent via `next(from)`, asserts that the component class name equals the expected screen's name, and then calls `start(screen, intent)`. LessonsTest has the same logic under the name `follow`. The `text(activity, id)` helper, which casts a view to TextView and returns its text as a string, is copied in SettingsTest, SentenceScreenTest (as an instance method), ChatTest (taking android.app.Activity) and AdsTest (narrowed to BMainActivity). These are all the same operation with different names and parameter types.

The abstract AppTest base already owns `start` and `next`, so these two helpers belong there. I'll add a package-private static `follow(Activity, Class<T>)` and a static `text(Activity, int)` to AppTest. That means AppTest needs imports for TextView and `assertEquals`. I'm using LessonsTest's name `follow` instead of SettingsTest's `open`, because it reads naturally next to `next`. In SettingsTest, `hub()` and the notification, sound and social-media tests switch from `open` to `follow`. Widening AdsTest's `text` parameter from BMainActivity to Activity costs nothing, since callers pass subclasses.

Then each subclass drops its private copies. If a subclass kept a private method with the same signature as a base static, it would not compile, rather than just hide the base one. Stale imports need cleaning up: TextView goes from AdsTest, and the unused Dialog import goes from ChatTest. ChatTest and SettingsTest may still import TextView or Activity for other reasons, so I'll check those before removing anything. LessonsTest may no longer need Intent or assertEquals, which also needs a look.

No production code changes, so there is no new behaviour to test. The existing suite is the check: every test should compile and pass as before. The assertion on the launched component's class name is still where a wrong navigation target will fail.